The group exercise (GroupX) screens, including the new spot booking screen where a member picks a spot in the class room, are not wired into the app's dependency graph. Without that wiring their activities receive none of their dependencies and cannot work. The app component has to inject the GroupX screens and hand the spot booking screen its own child graph, built from the screen's activity and its arguments.

The generated DaggerTortevoComponent builds its `factories` map by calling `put` for each screen and, for larger features, by delegating to a helper such as `ContainerInjectors.addTo(factories, this)`. Its anonymous `ActivityComponent` currently has no methods, because the interface declares none. Now `ActivityComponent` gains `addSpotBookingModule(SpotBookingModule)`, which returns a `SpotBookingComponent`. That makes the anonymous class fail to compile until it implements the method. I'll have it delegate to `GroupXInjectors.spotBookingComponent(TortevoComponentImpl.this, module)`. That keeps the knowledge of the GroupX graph inside the groupx package, the same way the container feature does it, and avoids inlining it here. The module supplies the activity, its `ISpotBookingNavigation` (also the activity) and the `SpotBookingArguments`. The use case and presenter then get the arguments by injection.

I'll also register the GroupX screens by calling `GroupXInjectors.addTo(factories, this)` next to the container call, rather than adding many separate `put` lines. One thing still needs a look: whether `addTo` also registers `SpotBookingActivity` in the map while the activity injects itself through the subcomponent. A double registration could confuse which path runs. A test should check that `ClassDetailsActivity` gets its presenter, and that `SpotBookingActivity` injected through the subcomponent receives its own arguments and navigation.